The locked system badge bottom sheet has two identical copies of its badge-image failure handling, one for each catch, that either asks the presenter to retry or logs the exception. They should share one place, so a later edit to this retry-or-log rule cannot change one path and miss the other.

Today the image loading has an outer try and an inner try inside a lambda that probably runs later. Each catches NullPointerException and repeats the same block. If errorReported is set, it clears the flag and calls presenter.retryBadgeImage(). Otherwise it calls Logger.logException(e). The same comment sits above both copies. I can't merge the two try blocks, because the inner one runs inside the lambda and not within the outer try's flow. So the shared part has to be a small private instance method that takes the NullPointerException, with the comment moved onto it. The lambda can call that method directly, and the flag stays a field read and written in one place.

Behaviour must not change. When errorReported is set, a failure on either path clears it and retries. Once it is cleared, failures are only logged. Whether the flag starts out true still needs a look, but I'm not touching that. The other unused CoroutineScope imports being dropped elsewhere are unrelated tidying. A test should drive a NullPointerException through each path and check that the first failure with the flag set calls retryBadgeImage exactly once, and that the next failure goes to Logger.logException instead.